In MapLoader, fields and reset code assign null through explicit array casts, such as (byte[][][])null and (int[][])null. The casts are redundant, add noise and make the class harder to read. Sprite and Game carry the same kind of leftover casts. I want MapLoader's field initialisers and its release() method cleaned of these casts, with no change in behaviour.

MapLoader declares several array fields with casted null initialisers: tileData, grid, slots and recordData. Its release() method nulls frameX, frameY, tileData, grid, sequences and slots through the same kind of cast, (short[][][])null for example. Java does not need these casts. A plain null literal can be assigned to any reference type, and there is no overload resolution or ambiguity involved in a field initialiser or a plain assignment. Dropping the casts therefore compiles to the same thing and keeps every field's runtime value as it is. Other fields, like images, tileFlags and extraData, already use bare null, so this makes the class consistent with itself.

I am leaving the code around these lines alone. release() still nulls the same fields and still calls releaseLayers() at the end. The only thing that changes is how the code reads. Sprite and Game have the same pattern, plus a few other redundant casts and single-use temporaries, and those get the same tidy-up at the same time. Since behaviour should be identical, I don't need a new test. Compiling cleanly and loading a map, then releasing it, is enough to confirm nothing moved.